Java callers have to reach the event helper functions on EventHandler through EventHelper.INSTANCE. That is awkward and inconsistent with other static-style helpers. The event name lookup and the engine and page dispatch helpers should be callable as plain static methods from Java.

EventHelper is a Kotlin object nested in the EventHandler interface. Its eventName, dispatchEngine and dispatchPage functions compile as instance methods on the singleton. Java code therefore has to write EventHelper.INSTANCE.dispatchPage(...) and so on. Annotating each of the three with @JvmStatic also generates static methods on the EventHelper class. Java callers can then write EventHelper.dispatchEngine(handler, activity, engine) directly. Kotlin call sites stay the same, and the INSTANCE route still works.

The alternative is to move these functions to top-level declarations in a separate file. That would change the Java class name callers use and break Kotlin imports, so the annotation is the smaller step. The bodies stay untouched: the same payload building, the same "[event:" name formatting and logging, and the empty-string name when the annotation is absent. Any Java callers still going through INSTANCE probably deserve a look so they can be simplified. A test could call EventHelper.eventName statically from Java on an unannotated handler and expect an empty string.